The TableBar click-listener interface is being renamed to follow the On…Listener naming that its setter already uses. Every screen that registers a tab click handler, including both tab bars in L_BaseDvSetActivity, has to use the new name so the project keeps compiling.

In L_BaseDvSetActivity, two anonymous listeners implement TableBar.TableBarClickListener. One is on tableBar, and it calls setSelectedPeriod with the tapped index. The other is on tableBar2, and it calls setSelectedSlot. The setter is already called setOnTableBarClickListener, so the interface name is the part that breaks the convention. Once the interface is called TableBar.OnTableBarClickListener, these anonymous classes no longer compile. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename that updates every caller is simpler.

The fix here only changes the type named in each anonymous class. The onItemClick(int) override and its body do not change, so the behaviour stays the same. The same edit is needed in every other activity that uses TableBar, such as the HHF config and report screens, the Dv16 config screens, BaseDvSetActivity and HSmartPowerChartActivity. I should search for any other uses I might miss. A full build is the real check. A test could also confirm that tapping a tab still sets the selected period or slot.